Leftover temporary debug output marked SYNCDEBUG is still in the network client. Every response, every wake-up of a waiting caller and every interrupt writes to standard error or prints a stack trace. This output should be gone so logs stay clean, with request behaviour left unchanged.

NetworkClient still carries diagnostics from chasing a synchronisation problem. onResponse prints the message's arg1 on every response. The synchronous wait path prints the thread it woke up with before the null check. The InterruptedException handler prints the stack trace before calling close(). None of these affect control flow. They only add noise to standard error, and the interrupt trace makes an expected cancellation look like a failure. The same SYNCDEBUG printStackTrace calls sit in HttpClientThread's ClientProtocolException and IOException handlers, so I am removing those at the same time.

The fix is plain deletion. I am not routing the output through a logger, because the existing comments already explain the null return and the close-on-interrupt behaviour, and nothing depends on the output. After the removal I will search for any remaining SYNCDEBUG markers in the project. A test only needs to confirm that behaviour is unchanged: an OK response is still returned to the caller, a cancelled or failed request still returns null, and interrupting the waiting caller still closes the client.